When a file download fails partway, because the network read breaks or the file cannot be written, the loading indicator stays on and the error escapes the coroutine. Such failures should end the download quietly and clear the loading state, as a failed HTTP status already does.

Right now `invokeSuspend` clears the flag with `viewModel.setLoading(false)` only after the copy loop has finished and `fileOutput` is closed. Any exception before that point goes to the `catch (Throwable)` block. That block passes it through `rethrowUnchecked`, so an `IOException` from reading the response or writing the file leaves the flag stuck at true and propagates out of the coroutine. The view model keeps showing loading with no way to recover.

I'll add a dedicated `IOException` catch ahead of the `Throwable` one. It clears the flag and returns `Unit.INSTANCE`, the same quiet exit I understand the non-200 branch takes. I'm not widening the generic catch to swallow everything, because that would also hide cancellation and real programming errors; those should still be rethrown. An `IOException` raised after the flag is already cleared only clears it again, which is harmless, and no chooser is started.

Tests should fail the stream mid-read and also fail the write. Both should leave loading false, not throw, and not start an activity. A non-IO throwable should still propagate.